The scenario lookup in the Worksheet automation object is still written against the old scenario-item type and its method names, `getScenarioAt` and `findScenario`. The scenario interfaces have been reworked, so this code has to move to the current scenario type and accessors. Lookup by 1-based integer index and by name has to keep behaving exactly as before.

Right now the scenarios accessor takes the sheet's scenario collection and checks the type of `index`. For an Integer it casts the collection to `NameManager`, calls `getScenarioAt(i - 1)`, and gets back a `ScenarioItem`. For a String it calls `findScenario` on the collection. Whatever comes back is wrapped in a new `Scenario` automation object, and if the lookup finds nothing the code falls into the "invalid parameter" branch. The scenario interfaces in `emo.interfaces.ss.ma` have been reshaped: the item type is now `Scenario` in that package, and the accessors are `get` and `find`. So this code has to follow.

There is a name clash here. This file already uses a local `Scenario` wrapper class, so I refer to the interface by its fully qualified name, `emo.interfaces.ss.ma.Scenario`, rather than importing it. The `ScenarioItem` import goes away. The `i - 1` conversion and the null checks stay as they are, so the 1-based indexing and error behaviour don't change. Still to check: the `Scenario` wrapper constructor has to accept the new interface type, and `NameManager` has to actually provide `get(int)`. A test should look up a scenario by index 1, by a valid name, by an out-of-range index and by an unknown name.